The use-case factories and view-model dependency holders refer to the provider interface and the coroutine dispatcher through the unclear names f_2 and d0_2. Readers cannot tell what these types are. They should use the standard, recognisable provider and dispatcher types so the wiring is understandable.

TripleFactoryA implements f_2. In get it pulls a d0_2 from contextOwnerProvider, a StorageSource from clientProvider and a Context from contextProvider, then builds CheckDeviceSecurityUseCase. From how they are used, f_2 is probably a dependency-injection provider (it has a get method and is generic in the ViewModelDependencies holders), and d0_2 is probably a coroutine dispatcher. I will replace them with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could add aliases or wrapper types instead, but that would leave two names for one concept.

The same swap is needed across PairFactoryD, PairFactoryE, PairFactoryO, ScopedPairFactoryA, TripleFactoryC, TripleFactoryD and TripleFactoryE, and in both ViewModelDependencies classes, whose dispatcher fields become Provider<CoroutineDispatcher>. The other places that use f_2 or d0_2 still need a look. The fetch order and the constructor argument order must stay exactly as they are. A test should check that each factory still builds its use case with the same dispatcher, storage source and context it resolves.